Fake-data factories across the UI models generate placeholder nicknames through `Telvefen.b.g().name()`, an unclear chained form. The mooveit fake-data library should be called through its readable `Fakeit` entry point instead, so that these random-name helpers stay consistent and maintainable.

Right now almost every random or fake UI model factory, such as the birthday-tip model here, builds a nickname by importing `com.mooveit.library.Telvefen` and calling `Telvefen.b.g().name()`. The chain through `b` and `g` is unclear and tells a reader nothing about what it produces. The library has a `Fakeit` object whose `name()` provider returns a name generator, so `Fakeit.name().name()` gives the same kind of result in a readable form. That is why I am moving each call site to it rather than wrapping the old chain in a local helper.

The change has to be mechanical and cover every file, including the banner, CP, tab and list models. Each import gets swapped along with its call sites. The blocklist factory uses a different chain, `Telvefen.b.b().c()`, and I will map it to `Fakeit.b().c()`. That provider is still unclear, so it probably needs a look later. Any remaining `Telvefen` reference would break the build, so a search for the name must find nothing. The main check is that the code compiles. A test could confirm that each factory returns a non-empty nickname.